When the search service replies with a body that has no "docs" field, such as an error body like {"error":{"code":400}}, the search results converters fail instead of returning a result. The autocomplete converter also fails when a docs entry has no "Keyword". Such a reply should give no suggestions, and an entry without a keyword should be skipped while the rest are still shown. For the two native search converters, a reply without docs should come back as null, the same way an unparseable response does. A bad or partial reply should never crash the search screen.

Right now all three converters iterate over rootNode.findValue("docs"). findValue returns null when no field of that name exists at any depth, so a reply without docs produces a NullPointerException. In convertAutoCompleteSOLR the only catch is for IOException, so that exception escapes to the caller. For the two native converters I still need to check how their catch clauses treat it, but it is probably not handled as a parse failure either. The autocomplete loop has a second problem: jsonNode.get("Keyword") returns null when the field is absent, and calling asText on that throws. An explicit JSON null is not absent, so get returns a null node and asText would add the literal text "null" as a suggestion.

The autocomplete converter promises an empty list on failure, so I will switch it to findPath. findPath returns a missing node that iterates as empty, so no extra branch is needed. Inside the loop I will guard with hasNonNull("Keyword"), which skips both an absent keyword and an explicit null. The native converters are documented to return null on parse failure, and callers probably check for that. If they used findPath they would return an empty list instead, which would quietly change that contract. So in those two I will check findValue("docs") for null right after readTree and return null early. That early return skips the Crashlytics report in convertNewNativeSOLRSearch, which is fine because an error body is a valid reply, not a parse failure. The Javadoc on all three methods needs updating to describe these cases.

A test should pin down four things. An error body gives an empty list from convertAutoCompleteSOLR and null from both convertNewNativeSOLRSearch and convertNativeSOLRSearch. A docs array whose first entry has no Keyword and whose second has "Flat Share" yields exactly ["Flat Share"]. That confirms the bad entry is skipped and does not abort the loop.